The heartbeat in the WebSocket client tracks how many 45-second ticks have passed while connected, but the counter is called a retry count. That reads like reconnect attempts, which it is not, so it invites misuse and confuses anyone reading the probe logic. The counter should be named for what it actually measures, with the heartbeat behaviour left exactly as it is.

Today `PingHeartbeat` raises `webSocket.retryCount` on every 45 s tick while connected. Once the count goes above 3, it picks the current socket for a pong probe. After a probe write succeeds, and only if the same socket is still current and the count is still above 3, it pins the count at 4, so every later tick probes again until something else lowers it. None of that is a retry. It is the number of ticks since the server last pinged us, and the reset probably happens wherever an incoming ping is handled. The name `retryCount` also sounds like reconnect backoff state, which makes it easy for someone to reset or reuse it in the wrong place.

I am renaming the field on `WebSocketClient` to `ticksSincePing` and updating the class comment to match. I am not changing the logic: the `> 3` checks, the reset to 4 under `webSocket.lock`, and the socket identity check all stay. The field's declaration and every other reader or writer, such as the ping handler and any reconnect path, need the same rename. I still need to check whether any of those truly meant reconnect retries. Existing heartbeat tests should pass unchanged apart from the name. They should pin down that a probe fires on the fourth tick, and that a stale socket's probe result does not touch a newer connection's count.